ResponseObserver implements an unclear interface, lo_2, and its onSubscribe takes an opaque type, by. So it does not work as a standard RxJava Observer of ResponseBody. It should plug straight into RxJava pipelines like the other network callbacks do. It should also keep its error-to-JSON behaviour.

ResponseObserver currently extends lo_2<ResponseBody> and overrides onSubscribe with a parameter of type by, imported from h8 and k8. Those names say nothing about what they are. Sibling callbacks such as MessageListCallback are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, along with greenrobot's EventBus. This class needs the same treatment, or it won't line up with the observables it gets subscribed to. I'll switch the supertype to Observer<ResponseBody> and take a Disposable in onSubscribe. I'll leave that method empty, as it is today, and not start tracking the disposable, because no caller in this class needs it.

In onError, the call to ErrorHandler.handleException becomes ErrorHandler.toApiException. That renamed method probably lives in a file changing alongside this one, and I'll confirm it returns something with a message. The surrounding behaviour stays the same. The code logs a warning, builds ResultModel.failStr from the mapped message, and falls back to the raw exception message if mapping throws. A test should check two things: an IOException reaches onResult as a failure string, and a mapper that throws still yields the original message.